The home screen's top search view sets its left-margin layout params again on every app bar offset callback, even when the margin hasn't changed. Each reassignment asks for a layout, the app bar reports its offset again, and the loop repeats. The home header should settle once scrolling stops. That way scrolling and tapping feed rows behave normally, including in tests that no longer need a tall screen.

Today transitionSearchView takes the app bar progress and computes a left margin that shrinks linearly from MAX_LEFT_MARGIN to 0 dp, then converts it with dp2px. It writes that margin into the ConstraintLayout.LayoutParams and always reassigns them to homeSearchView. Assigning layoutParams requests a layout. The app bar's layout pass then reports its offset again, which calls back into this method with the same progress. So the view keeps re-laying out even when nothing moves, and it probably keeps the header from settling when a row is scrolled into view.

My fix is to compute the pixel margin first and return early if lp.leftMargin already equals it. I only reassign when the value actually changes. Comparing after the toInt conversion means tiny progress changes that round to the same pixel also skip the layout. A test should check that a feed row can be scrolled on screen and pressed at default height. The h800dp workaround should then only be needed for the entrance test.